The WebApiClient file operations (listing, searching, copying, uploading, downloading, deleting) currently take the target storage as a bare integer, with 0 meaning the SD card and 1 meaning USB. Callers have to know these magic numbers, and nothing stops an out-of-range value or a mix-up between SD and USB. The storage argument should be a named, type-checked choice so call sites read clearly and invalid storages are rejected when the code is compiled. The tests that drive these operations must keep passing with the clearer call form.

Right now the client's storage-related methods take an int for the storage. The tests call getFileList(0, "/DCIM"), fileSearch(0, ...), copy(jpg, 1, ...), upload(local, 1, ...), download(0, ...) and delete(0, ...). From how the assertions are set up, 0 refers to the sd directory and 1 to the usb directory. The int is presumably turned into a storage code in the request parameters somewhere inside WebApiClient. That step still needs a look.

The cause is plain. An int carries no meaning, so a reader of copy(jpg, 1, "/a b.jpg") cannot tell that 1 means USB without looking it up. Any integer compiles, including ones the device would reject. The client already has nested types such as WebApiClient.Result, so a nested WebApiClient.StorageType enum with SD and USB fits the existing style. The other option would be public int constants. They would help readability but would still accept any int, so I prefer the enum. The enum has to produce the same wire value the int did (0 for SD, 1 for USB). The easiest way is for each constant to hold its code explicitly rather than relying on ordinal(), so that reordering the constants later cannot change what goes over the wire.

Other things to update: every signature that takes the storage int (getFileList, fileSearch, copy, upload, download, delete, and any others I find), plus anything internal that passes it along. FileInfo probably carries a storage field too, since copy receives a FileInfo as its source. Whether that field should also become the enum needs checking. If it is parsed from device responses, I need a lookup from code to enum, and I must decide what happens with an unknown code. The server-side test fixture, PwsManager, may take ints of its own. I should check whether it shares the type, but I should not change its protocol handling.

For the tests, the current ones already cover what matters if they are switched to the enum. Listing and searching on SD must still find the files under the sd root. Copying and uploading to USB must land in the usb root, with the modification time preserved on upload. Download from SD must keep the remote timestamp. Deleting on SD must remove only the target folder. A delete of a missing path must still surface FILE_NOT_FOUND through WebApiException. Together these confirm that each enum constant maps to the same storage the old int did.